The stock check result for products carries only a pass/fail flag and an unused boolean field. The constructor that takes a boolean does not set that flag. Callers cannot learn which case products were involved, their names for display, or which product fell short and by how much. A clear shortage message needs that detail.

Right now ProductStockCheckResult has a `result` flag and a stray boolean `arg0`. The one-argument constructor writes to `arg0` and never to `result`. So `new ProductStockCheckResult(true)` still reports false from `isResult()`, which is a bug in itself. Nothing reads `arg0`, so I'll drop it and make the constructor set `result`. The result also needs to hold the case products involved. I'll keep them in a list that starts out empty, not null, so callers can iterate safely. It also needs the product that runs short and the missing quantity, as a BigDecimal to match the quantity types SdkProduct already uses.

For the UI, a helper that joins case product names with ", " saves each caller from building the string. The shortage product and quantity belong together, so they get one setter for both. That means there are no getters for them yet, and whoever shows the shortage may need one. A test should check that the boolean constructor sets `isResult()`. It should also check that the name join works with zero, one and several products, with no separator at the start or end. A product with a null name would show as "null", which probably needs a look.